DispatchTask still refers to the old dispatcher and forwarder class names and to the old indexed listener callback. Those types and that method are being renamed elsewhere in the project, so the task no longer builds against them. Bring it in line so event dispatch keeps working unchanged.

DispatchTask.run switches on kind. Case 0 casts obj to EventDispatcher and calls target.deliver(msg, event). The default branch casts obj to EventForwarder, reads a Pair whose first is an Integer and second an EventPayload, and calls owner.listener.onIndexedEvent. The dispatcher and forwarder classes are being renamed to RendererEventDispatcher and ForwardingEventListener. The indexed callback is being folded into an overloaded onEvent that takes the Integer index, the payload and msg. This file is one of the call sites that has to follow.

I am only changing the cast targets and the method name. The argument order, the Pair unpacking and the other cases, such as case 1 with EventRecord, stay as they are. I still need to check that the listener type has exactly one onEvent overload taking (Integer, EventPayload, msg). Otherwise the call could bind to the wrong overload or become ambiguous. A test should fire one kind-0 and one default-kind task and assert that deliver and the indexed onEvent each receive the same arguments as before.